Call sites throughout the code wrap every OSGiServices.get lookup in an explicit cast to the very interface that was passed in. They also cast value-factory results back to the requested type. This is noise and it hides intent. The wanted outcome is to drop these redundant casts at each call site without changing behavior.

In this request class, the two IAccountService lookups for the depot number each cast the result of OSGiServices.get(IAccountService.class). The ICSValueFactory lookup in createCSValue casts twice, once on the service and once with (T) on its get(theInterface, value) result. If OSGiServices.get and ICSValueFactory.get now return the type named by their Class argument, the casts add nothing.

I remove casts whose target matches the class argument, plus the IAccountDE cast on getAccount() in OrderDeactivateRequestDEPRO. Other casts to a different, more specific type have to stay. One example elsewhere is the IAccountDEPRO cast on getAccount() in ProfitAndLossDataDEPRO. AccountDE, OrderDeactivateRequestDEPRO and other call sites get the same cleanup. The change should not alter behavior, so the existing tests should still pass. The main check is that the code compiles with no new unchecked warnings. createCSValue keeps its catch block, which prints the stack trace.